The editor toolbar manager no longer builds against the classes it uses. The option and colour click listeners, the undo events, the text input bottom sheet, the slider listener, the tooltip builder, the overlay widget and the adapters now use different names, parameter names or property forms. The option lists are also typed more strictly. The toolbar manager needs to be brought in line with those APIs so the editor builds again. Masks, shapes, text, colours, slider popups, tooltips and undo history should all behave exactly as they do today. This is a build fix, not a behaviour change.

Today `EditorToolbarManager` wires each toolbar button and property panel to a set of helper classes. Masks use `MaskOptionClickListener`, shapes use `ShapeOptionClickListener`, and text input goes through `TextOverlayInputListener`. Colour picks go through `ColorPickedListener`, and changes are recorded as `MaskColorChangedEvent`, `StrokeChangedEvent`, `TextChangedEvent` and `TextStyleChangedEvent`. It calls `TextInputBottomSheet.getInstance` with named arguments `overlayZoomScale`, `overlayContainerWidth` and `inputListener`. It builds `SliderChangeListener` with `offset`, `unit`, `onProgressChanged`, `seekBarTooltip` and `onChangeFinished`. It hides the text widget with `setHidden(...)`. The shape options listener in the other file is already `ShapeOverlayItemClickListener`. It is internal, takes `ArrayList<Option>`, and reads `toolbarManager.context`. That last read fails while `context` is private here. So at least part of the build break is visible, and the other renamed helpers probably fail to resolve in the same way.

My fix is to follow the helpers' current shape rather than add aliases or shims around the old names. For each call site I switch to the new class or parameter name and keep the arguments in the same order. For example, `TextPropertyEvent` still receives overlay, old text, widget, this manager, and new text. `MaskOverlayColorEvent` and `StrokePropertyEvent` keep their overlay, new value, widget, old value order. Changing nothing but names keeps undo and redo behaviour identical.

I make `context` a public `val` so the shape listener can read the suffix string. I replace `setHidden` with the `isHidden` property and the colour adapter's setter with the `onItemClickListener` property. I also call `getOverlayContainerBounds` positionally, since the named `limitToViewBounds` no longer fits. I must keep the booleans exactly as they are. The text paths pass `true`, which limits to the view bounds for the width handed to the bottom sheet. The centred placement rect computed with `Gravity.CENTER` passes `false`. Swapping them would silently change how wide text wraps or where that centred rect is placed.

I tighten `showOptionsLayout` from `List<*>` to `List<Option>` and `showSingleChoiceLayout` to `List<CharSequence>`. Every caller then has to pass lists of the right element type. The shape, mask and text panels build `ArrayList<Option>` of `DefaultOption`. The colour panel passes `arrayListOf(colorOption)`, so `colorOption` must be an `Option`. The stroke-type `choices` in the shape listener must now be char sequences, and I still need to check how that list is built. The single-choice adapter is probably typed for `CharSequence` as well.

The tooltip builder becomes an `apply` block that sets `layout = content` and then calls the styling setters. Their return values no longer matter, but the builder itself is what `.build()` is called on. Elevation, arrow sizes, corner radius and background touchability stay the same values. The edit-text flow must still hide the widget while the sheet is open. It should restore visibility only when `overlayWidget.parent != null`, because an empty submission deletes the widget.

Other listeners, events and the sheet live in other files that I probably need to align as well, and I should confirm each renamed class is visible at internal scope. For testing, the module has to compile first. Beyond that, a test should check several behaviours. A text edit records a `TextPropertyEvent` whose undo restores the old text. Changing a mask colour or stroke records one event with the old and new values in the right slots. An empty text edit removes the widget without unhiding it. The slider popup reports values offset by `minRange` with the unit suffix shown.